Every backend-driven Robolectric test class repeats the same setup. Each declares the runner, keeps a static backend server, and starts and stops it around the class. Some classes also close opened screens after each test and others do not. This duplication should go away so that every such test class gets identical, consistent backend and cleanup behaviour.

EnterActivityTest is annotated with RunWith(RobolectricTestRunner.class). It holds a private static BackendServer, starts it in a BeforeClass method and stops it in an AfterClass method. CardActionsTest, RegistrationActivityTest, SignInActivityTest, SettingsActivityTest, ContentProjectActivityTest and ExploreTest carry the same block. CardActionsTest also calls Await.closeScreens() after each test, but EnterActivityTest never does, so screens opened here can leak into later tests. I will move all of this into one abstract base class in net.midalor.hubit. It carries the runner annotation, the class-level server lifecycle and an After hook that closes screens, and each test class extends it. I choose a base class over a JUnit rule because the server is static per class and the runner annotation has to sit on the hierarchy anyway.

In EnterActivityTest I drop the runner, BackendServer, BeforeClass and AfterClass imports and the matching members. I keep the After import because hubitFlavour stays. That method and the inherited closeScreens are both After methods, so I should check that their order does not matter. The existing tests should still pass unchanged.